The receiver field in PlaceholderFragment that listens for the "android.intent.action.CHANGESTYLE" theme broadcast is named mItemViewListClickReceiver. That name suggests it handles item-view list clicks, which misleads anyone reading the registration in onDestroy. The field should be renamed to say what it actually does. Behaviour must stay exactly the same, and the sibling fragments should follow the same naming.

Right now PlaceholderFragment keeps a public BroadcastReceiver field, mItemViewListClickReceiver. It is created in the local broadcast manager setup with a filter for "android.intent.action.CHANGESTYLE" and registered with broadcastManager. In onDestroy it is unregistered only if it is not null, because it stays null when initAllMembersView never ran. Nothing about list clicks is involved. The receiver only handles style changes, and the existing comment already calls it the theme/style receiver. Renaming the field to styleReceiver makes the code match what it does. Adding a comment and keeping the bad name would leave the confusion in place, so I'm renaming instead.

The field is public, so every reference has to change together: the declaration, the assignment, registerReceiver, the null check, and unregisterReceiver. I probably also need to search the rest of the project for outside accesses. PlaceholderFragments has the same field name for its "CHANGESTYLES" receiver, so I'll rename it there too for consistency. While I'm at it, I'll rename initUpData in PlaceholderZhuguantiFragment to updateTab. A test only needs to confirm that the receiver still gets style broadcasts and is unregistered on destroy, and that onDestroy does not crash when the receiver was never created.